Activity request codes across the app are hard-coded magic numbers, such as 203 for cropping, 1050 for the terms screen, 4002 for login and 4008 for terms. These are easy to mistype or let drift between launch and result checks. Every screen should use shared, named request codes.

In CreateSuscriptionActivity the crop result is matched with a literal 203, and showTos launches SignTosActivity with a literal 1050. For the crop case the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that and do not restate the number. For the terms screen I use a named constant from the shared com.beldavik.config.RequestCode object. Other screens use 4002 for login and 4008 for terms, with comments like "must match the check in onActivityResult". That shows the real risk is a launch site and its result check drifting apart. A per-file constant would still leave duplicates, so one central object is the better fix.

The terms code here differs from the 4008 that the splash and verify screens use. I keep it as its own ON_USER_SIGN_TOS constant so that any result handling in this activity still matches what it launched with. Whether that handling exists here still needs a look. A test should pin down that the crop result is still handled.